Memory logging in the activity lifecycle is inconsistent. ComicsActivity logs memory diagnostics through MemoryUtils.getMemoryInfo(). Other screens call the MemoryInfo class under several different method names: getSummary, describe and get. Tablet detection is also reached through MemoryInfo. We want every screen to log memory the same way through one consistently named call. That keeps the debug output uniform and the utility API coherent for whoever maintains it.

ComicsActivity imports com.elnovel.util.MemoryUtils and calls MemoryUtils.getMemoryInfo() from onCreate, onResume and onPause to build its debug log lines. Elsewhere the same information goes through MemoryInfo, but under different names. StorageSettingsActivity uses getSummary(), BaseComicsActivity uses describe(), and ComicReaderActivity's static starters use get(). I'm settling on MemoryInfo as the single home and getMemoryInfo() as the single method name, because that name already matches what ComicsActivity calls. In ComicsActivity the change is just the import plus the three call sites. Log tags and message text stay exactly as they are, so existing log filtering is unaffected.

Tablet detection doesn't belong in a memory helper. BaseComicsActivity's menu setup currently calls MemoryInfo.isTablet(activity), so I'm moving that call to DeviceUtils.isTablet and importing DeviceUtils there. I still need to confirm that MemoryInfo actually exposes a static getMemoryInfo() returning something printable, and that DeviceUtils provides isTablet(Activity). I also need to check whether anything else still references MemoryUtils or the old method names; a full project search and compile should catch stragglers. There's little behaviour to test. The useful checks are that the project builds with the old names gone, and that the Help menu item still appears only on non-tablets.